In the download list, items with a download count of zero or less sometimes show a "下载次数" value that belongs to another item. Such items should show no count at all, so users are not misled about how often something was downloaded.

In onBindViewHolder, tv_name is always set, but tv_downloadnum is only set when getDownloadnum() is greater than zero. In that case it is formatted in units of 万 through Utils.get2Dec. Otherwise the TextView keeps whatever text it had before. RecyclerView reuses holders, so a recycled view that last showed a positive count goes on showing that stale value for an item whose count is zero or negative.

The fix is to give the binding an else branch that clears the text to an empty string, so every bind path writes tv_downloadnum. I'm not hiding the view with a visibility change, because that would need a matching reset in the positive branch and could shift the layout. I also need to update the comment, which currently says the text is left as it is. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the text becomes empty. It should also check that a negative count clears the text too.